The discount rows in the discount list and brands summary screens still use the old like widget. They should use the newer like button, so that its like text shows and updates when the row is liked. The row's title and like control should also be found under the shared ids.

Today DiscountItemView casts the view at Res.id.like_view to LikeView in setLikeCount, setLiked and setOnLikeClickListener. The row is moving to the like button widget, which keeps its label in a separate text view. Once the layout puts that widget at like_view, each LikeView cast would fail at runtime. So I am changing all three casts to LikeButtonView. I keep the same id so the call sites and the click wiring through invokeLikeClick stay as they are.

I still need to confirm that LikeButtonView offers setLikeCount and setLiked with the same signatures. I also need to check that the row layout really declares it at like_view. The activity tests should look up discount_title and like_view, click like_view, then wait for likeText to equal the LikeClicked string. An exact match is stricter than the old prefix check on the card.